The preset-message save flow still uses the app's own reactive wrappers (AsyncSource, MappedSource, ConsumerObserver), while the repository layer now hands back RxJava 3 Maybe values. Reminder screens are being moved the same way. The save path in this handler should work directly with RxJava's Maybe types end to end. Behaviour must stay the same: the request runs on the IO scheduler, results arrive on the main thread, success clears the input, errors go to the patch-error handler, and the subscription is disposed with the view.

Right now, for kind 0, the handler reads the title text and calls editPresetMessage2 on the devices repository. The result is typed as the app's AsyncSource. The code then wraps it in MappedSource with ResultMapper2.INSTANCE, sets observeOn to the main-thread scheduler and subscribeOn to the IO scheduler, and subscribes a ConsumerObserver. That observer has a PresetPatchHandler kind 1 for success, a PresetSaveHandler kind 2 for errors, and Functions.EMPTY_ACTION for completion. The observer is then added to disposableBag. The other call sites, such as patchReminders in the reminder fragments, now get a Maybe, so editPresetMessage2 probably returns a Maybe as well. That leaves the custom wrapper types here as a mismatch.

The smallest faithful change is to swap each custom type for its RxJava counterpart. MaybeMap replaces MappedSource and keeps the same mapper. MaybeCallbackObserver replaces ConsumerObserver with the same three callbacks. The local variables become Maybe. I could chain .map(...).subscribe(success, error) on the Maybe instead, but the reminder changes construct the internal operators directly. Matching them keeps the migration consistent. It also keeps the observer as an explicit local object that can go into disposableBag. MaybeCallbackObserver is Disposable, so disposing it in onDestroyView still happens before the binding is nulled. The scheduler order and the comments stay as they are.

One case to watch is an empty Maybe, meaning completion with no value. In that case neither the success nor the error handler runs; only EMPTY_ACTION does, so the input would not be cleared. I need to check whether editPresetMessage2 can complete empty, and confirm it really returns Maybe. A test should pin down three things: a successful emission goes through ResultMapper2 and then PresetPatchHandler kind 1 on the main scheduler, an error reaches handlePatchError, and disposing the bag stops delivery.